When a user has no sticker groups yet, the sticker-create screen shows a loading spinner that never goes away, and no list appears. Packs added later do not show up either. An empty but successful load should count as loaded and show the (empty) list. The spinner should stay only when the query actually failed.

In onPostExecute the result is cast to an ArrayList of GetPngs. The spinner is hidden and resultList shown only when stickerPacks is non-null and has more than zero entries. An empty result is treated the same as a failure: the progressBar stays visible and the old list is kept. stickerAdapter is only created on that successful branch, so with zero groups no adapter ever exists. The runnable that calls stickerAdapter.notifyDataSetChanged() documents that it needs an adapter, which an empty first load never produces. That is why packs added later cannot appear.

The fix is to drop the size check so that only null, meaning the query failed, keeps the spinner. I will update the comments on the condition and on run() to say the adapter exists once a load has run. Other code that assumes a non-empty packList probably needs a look. A test should check that an empty result hides progressBar, shows resultList and sets an adapter, that null leaves the spinner visible, and that a pack added after an empty load appears.